When the native ad layout lacks one of the expected views (headline, body, call-to-action or icon), NativeAdProvider does not fail right where the view is looked up. The lookups should stop silently producing a missing view. A broken layout should fail at once and plainly, so it is easy to diagnose.

Right now NativeAdProvider inflates the layout and fetches the headline, body, call-to-action and icon views with findViewById. It then uses them at once, for example by setting iconView.visibility to GONE. findViewById can give back null, so the values carry an uncertain nullability. If an id is missing from the layout, the failure shows up later and far from its cause, and the Kotlin compiler does not object to the uses. I plan to assert non-null with !! at each of the four lookups. That way a missing view throws right at the lookup, which is the clearest place.

I am choosing this over safe calls with an early return. That would hide a misconfigured layout. These views are required, and the code goes on to use them right away. All of this sits inside a try block, so what the catch does with the exception still needs a look. The mediaContainer lookup is cast to ViewGroup right away, so it also needs a look. MaxNativeAdProvider needs the same treatment for its optionsContainer lookup. A test should inflate a layout that lacks one of the ids and check that the failure shows up at the lookup.